If a player leaves the health notice screen before its two-second delay is up, a game screen still opens afterwards. Also, the timer that places the privacy button keeps its background thread alive after it has fired. Neither should happen, and tests should cover both.

Right now HeroHealthActivity creates a local Timer in onCreate and schedules a one-shot task for 2000 ms. Nothing keeps a reference to it, so destroying the activity can't stop it, and the task fires anyway. In HeroMSBMIAds, a fresh Timer is scheduled inline to place the privacy button. A java.util.Timer's thread only stops once the timer is cancelled or garbage-collected, so each call leaves a thread behind. My fix is to keep the health timer in a field and cancel it in onDestroy before calling super. For the ads timer, I hold it in a final local and call cancel() as the first thing in run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. I'm keeping Timer rather than switching to a Handler so the change stays small and the timing doesn't change.

For tests, one builds the health activity, sets it up, destroys it right away, waits 2.5 s, and asserts that no activity was started. The existing privacy-button test records Thread.activeCount() before setupActivity and asserts that the count is no higher afterwards. That test is probably a little sensitive to other threads, so it's worth watching.